Several methods in Combatant copy a field into a throwaway local before null-checking it. The locals have names like dash, dash2 and info1 that say nothing about what they hold. This happens in the constructor's info check and in getBodyY, pause, resume, beginTurn, refresh and setBodyVisible. Readers have to work out that "dash" is just the body. The methods should read plainly in terms of the fields they use, with no change in behaviour: same null guards, same calls on the body, and the same usesDefaultText decision.

Today each of these methods follows one pattern. It assigns this.body to a local Entity named dash, or dash2 in the block branch of refresh. It tests that local for null and then calls a method on it: getOffsetX, disableUpdate, enableUpdate, setFlipped, startBlock, or a write to visible. The constructor does the same with this.info, which it copies into info1 before checking info1.text to set usesDefaultText. The names carry no meaning, and the local adds an extra step to every short null guard. That is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

I will drop the locals and test and use this.body and this.info directly. The other option would be to keep the locals and rename them to something like body. That would still leave a redundant copy and would shadow nothing useful. Reading the field directly states the intent best. The same readability pass is renaming the xy/xy2 parameters of scaleToScreen and scaleToScreenInt in Sprite2 to from/to. Renaming parameters does not change the method signatures, so no call sites in Combatant need to change.

The one semantic difference is that the field is now read twice, once for the null check and once for the call, where before it was read once. If this.body could be set to null between those two reads, the new form could throw where the old one could not. This code looks like per-frame game logic that probably runs on a single thread, so I expect no difference. Still, I should check whether anything clears body from another thread before I rely on that. In refresh, the early return in the DODGE branch and the blockUsed guard around startBlock keep their current order and conditions. The getBodyY fallback to baseFallY when body is null is also unchanged.

Tests should pin down that behaviour is identical. With a null body, pause, resume, beginTurn, refresh and setBodyVisible must not throw, and getBodyY must return baseFallY. With a body present, beginTurn must unflip it and refresh must flip it. startBlock must fire only once per turn under BLOCK. usesDefaultText must be true exactly when info and info.text are both non-null.